The group-name screen's click handling does not build. Its listener cannot reach the activity's name validator or its toast service. I want it to compile and keep its behaviour: type 0 checks the name length, then creates the group or shows the max-length error. Any other type just finishes with the name.

Right now the listener reads activity.preferenceStore.value and activity.channelService.value. Both are private on GroupNameActivity, so the listener cannot see them. Both are also declared with lazy delegation, so their types are InputValidator and ToastShower, not Lazy, and there is no value to read. There is a second problem: GroupNameActivity is internal, while ClickListener is a public class whose public constructor takes that activity. That exposes an internal type through a public signature.

I could make the listener internal, or pass the validator and toast service into its constructor. The simplest fit is to make the activity public and open up those two properties, the same way editTextGroupName and viewModel are already public, and then drop the value calls. The null-text fallback to an empty string stays as it is. Other callers of ClickListener probably need no change, but I should check. A test should pin down three things: a name that fails isLengthValid shows the max-length message, a valid name calls createGroup, and any non-zero type calls finishWithGroupName.